The EyeBoss class is hard to read and maintain. The field holding the state that was active before the last state change is called subState, which suggests a nested state rather than the prior one. Every switch case carries a stray character-literal comment such as '\003'. Drawing calls pass a bare anchor value of 33 instead of naming the alignment. The byte[] constructor and save also contain redundant steps. I want this file cleaned up so its intent is obvious. Behaviour, save layout and existing saves must stay exactly as they are.

Today EyeBoss keeps a public byte named subState. Its own Javadoc already says it is the state that was active before the last state change. setState writes the outgoing state into it. The byte[] constructor reads it from offset 22. save writes it back to offset 22. restoreState takes it as its third argument and reassigns it after setState has cleared things. So the name and the meaning disagree. I'll rename it to previousState, rename the restoreState parameter to savedPreviousState, and update the three Javadocs that mention it: the ones on setState and restoreState and the save layout comment.

The field is public, so other code may read subState directly. Before renaming I need to search the project for references. Any caller would stop compiling, which at least makes missed spots easy to find. The byte position in the save stays 22, so old saves load unchanged. The rename is purely in source.

The switch statements in tick, setState and drawSheet label each case with a comment like '\001'. That repeats the integer in character-literal form and adds nothing. I'll drop those comments. Where a case already has a real explanatory comment, such as the wide-screen patrol note or the eruption row note, I keep it.

The anchor 33 appears on foot drawing, the circle drawRegion and every GraphicsUtil.drawImageAligned call. A Javadoc has to explain that 33 means HCENTER | BOTTOM. I'd rather write Graphics.HCENTER | Graphics.BOTTOM at each call. In MIDP these are 1 and 32, so the value is identical. Once the expression documents itself, the sentence in drawSheet's Javadoc explaining 33 can go. I considered a private constant instead. The explicit expression matches how other classes in the project spell anchors, for example the text renderer, and needs no new name.

Two small redundancies go too. First, the constructor allocates temp, reads posX, then allocates a fresh temp before reading the rest. The existing comment already argues that reuse is fine, because each arraycopy fills all four bytes. So the second allocation is dead weight. I'll remove it and reword the comment to say temp is reused for each field. Second, save assigns tail.serialize() to a local just to pass it to ByteUtil2.join. Inlining it keeps the same call order, since the fixed fields are written before serialize is called.

Edge cases are few because none of this changes values. The risks are a missed external reference to subState, and getting the anchor bits wrong. A test should pin down three things. A round trip through save and the byte[] constructor must restore state, frame, previousState at offset 22, anchors and tail bytes. restoreState for state 5 must still leave previousState and frame as saved without restarting the tail. Ideally, a rendering check should confirm the anchor value passed is still 33.